The new-install widget code is hard to read because its names say the wrong thing. The lists of newly installed apps are named after the "most used" feature, apparently carried over from a sibling class. The icon-inset value read from the icon-size setting is called "Pending", and its per-icon result "pendingX", when it is really padding. Anyone working here has to stop and work out what each name means. Please make the names in ShowAppNewInstall describe what they hold, consistent with the rest of the launcher. Nothing about how the widget looks or behaves should change.

ShowAppNewInstall does three jobs. It rebuilds the new-install widget from the slots returned by databaseAssets.getAppNewInstall(). It frames each app icon with the custom background and an inset. It removes a package from the slots and compacts the survivors back to the front. All three work, but the names mislead. The lists are called arrMostUse and arrMostUseShow even though they come from getAppNewInstall() and are used only for new installs. The value from MyLauncherSettingsHelper.getIconCustomSize is called Pending, with a capital letter as if it were a type. The derived inset is pendingX, which reads like "something waiting" rather than padding.

The cause is naming, not logic, so I will only rename local variables: arrMostUse becomes arrNewInstall, arrMostUseShow becomes arrNewInstallShow, Pending becomes padding, and pendingX becomes paddingX. The same Pending/pendingX pattern appears in ShowAppMostUse, ActivityThemeIcon and WidgetClockHome. The comment in ActivityThemeIcon already calls the slider value padding, so padding is the term to use everywhere. For the same reason I will rename the other unclear locals in those files: fla becomes numberTable, matching the comment in this file; _with becomes previewSize; and the arg0 to arg3 parameters of onItemClick get real names.

The code suggests a bigger option. The icon-framing routine is nearly copied across these classes: read the size setting, compute the inset, scale the icon, and draw it at half the inset. Pulling that into one shared helper is tempting, but the copies already differ. This file and ShowAppMostUse scale by width times setting divided by 400. ActivityThemeIcon and WidgetClockHome subtract the setting directly. Merging them would mean choosing one formula, which changes how icons look. That is a separate decision, so this work stays a pure rename.

A rename in Java can still go wrong in a few ways. In each method I need to check that no local, parameter or field named padding, paddingX, arrNewInstall or arrNewInstallShow already exists, so the new name does not silently shadow or collide with something. Every use must be updated in the same scope. The lists appear in the rebuild loop, in the "empty" check, in the icon and title lookups, and again in the removal method, where arrMostUse is reassigned after the first pass. The removal method declares its own list, so it gets the same new name independently. The comments that mention the inset must stay accurate after the rename. In WidgetClockHome the comment names the variable directly, so its text changes with it.

Behavior must stay the same. The inset is still the icon width times the setting divided by 400 in integer arithmetic: a 96 px icon with setting 50 gives 12 and is drawn 6 px in on each side. Only the first mCellCount slots are shown. Slot 0 still gets the more-apps shortcut. Slots holding "empty" still get no view. A package that cannot be found still skips its slot through continue.

A test should pin down exactly those points so the rename is shown to be neutral. The framed icon for a known width and setting should keep its scaled size and offset. Removing a package should blank its slot, and the remaining packages should be rewritten in order starting at slot 0.